The wallpaper download code in GlideImageLoader uses leftover debugging names for its locals: the mkdirs result is called doSave, which wrongly suggests it decides whether to save, and the target path is called demo. This makes the save-and-scan sequence harder to read and review. Give these variables names that describe what they hold, consistent with the path and folder names used by the share and download code elsewhere, without changing any behaviour.

In GlideImageLoader's download callback, the code creates the "Bollywood Wallpapers" folder with mkdirs and stores the result in doSave. The comment already says that result is only logged and never checked, so the name misleads. A reader could expect it to gate the write. I'll rename it to created, because that is what mkdirs reports. The string holding the full file path is called demo and is used to build the File, the logged Uri and the media scan Uri. I'll call it imagePath, which matches the name I'm giving the same fixed path string in ImageSliderFullScreenWallpaperActivity. WallpaperFullScreenActivity uses the similar downloadedImagePath, so three of the places that must agree on this path will read alike.

This is a rename only. The path literal, the "DEMO DIR", "DEMOSS" and "DEMO" log prefixes, the Snackbar text and onFinished(true) all stay exactly as they are. The related renames in BackgroundTask and the two activities are done alongside, and I won't touch their logic either. The edge cases, a null imgName giving "null.jpg" and an existing file being overwritten here, keep their current behaviour. I am not addressing them in this change. No new test is needed. It is enough that the build compiles and that a download still writes to the same path and triggers the media scan broadcast with that file's Uri.